Several UI classes fetch their transparent and white colours from a payment SDK's resource class, com.jdpaysdk.author.R, instead of from our own app resources. Examples are the SortTabLounge filter popup and its option checkboxes, along with other popups and list views. This ties our filter and popup UI to a third-party library's internal resources. Those classes should use the app's own colour resources so they no longer depend on that SDK.

In SortTabLounge, the filter popup's background drawable is built from getResources().getColor(com.jdpaysdk.author.R.color.transparent). Each option CheckBox created in the flow-layout loop also uses that SDK colour as its button drawable. The colour belongs to a payment SDK, which has nothing to do with this screen. If the SDK is removed, replaced, or renames its resources, this class stops compiling. I'll point both uses at com.lantavo.activity.R.color.transparent. That class is already imported as R, but I'm writing the full name on purpose so the references stay unambiguous. The same switch applies in SortTabRestaurant, VipcarAddressActivity and OrderListActivity, including the white background colour.

I also need to confirm that the app's resources really define transparent and white colour entries. If they don't, I'll have to add them. The file uses FlowLayout when it builds the per-group layouts, so I'm adding an explicit import of com.zhy.view.flowlayout.FlowLayout. The behaviour check is a visual one. The popup should still show a fully transparent background, and the checkboxes should show no button glyph, only centred, single-line text. The build should succeed with no remaining references to com.jdpaysdk.author.R.